The inventory-entry factories, along with the Sup, WholeSaleOrders, TicketYoupi and SaleSaleCollection model factories, are typed against a project-local Provider2 interface. The rest of the injection setup uses the standard javax.inject Provider. Because of this split, these factories cannot be handed to code that expects a standard provider. They should implement and accept the standard Provider so that they fit the injection graph.

At present InventoryEntryDetailModule_ProvideInventoryEntryDetailModelFactory implements Provider2 of InventoryEntryDetailContract.Model. It holds a Provider2 of InventoryEntryDetailModel, and its private constructor and static create both take that type. According to the class comment, get() delegates to the module and passes the result through checkNotNull. None of that behaviour needs to change. The only problem is the type in the signatures, which stops callers from passing a javax.inject.Provider in and stops other code from treating this factory as one. I could write an adapter between the two interfaces. That would add a wrapper at every call site, though, and would leave two provider types in the codebase indefinitely.

I will therefore swap the import and retype the implements clause, the field and both parameter lists in one step. I will do the same in the sibling factories so that the graph stays consistent. The comments that name Provider2 need updating as well. Several of those siblings use the raw type, so I will keep them raw for now and not make generics part of this change. Whether anything else still imports provider.Provider2 needs a look. A test should build each factory through create() with a javax.inject.Provider and check that get() returns what the module gives back.